The home main screen reports its analytics through imports and an event name that differ from the other screens. It should use the app's shared analytics handler and event set, so that its settings-loaded event is recorded under the same naming as everywhere else.

HomeMainViewModel currently imports AnalyticsEventHandler from the analytics package and AnalyticsEvent from events. When GetSettingsResult.SettingsSuccess arrives, it clears loading, stores the settings, and calls eventTracker.track(AnalyticsEvent.MenuSettingsLoaded). The other view models are moving to the shared tracking.AnalyticsEventHandler and trackingevents.AnalyticsEvent. That handler exposes a single handle method, and its sealed event set has no MenuSettingsLoaded. So this file has to switch both imports, call handle instead of track, and pick an event from that set. SecondaryNavNotLoggedIn fits this screen, since it is the secondary navigation menu whose settings are loading here. I am not adding a new event subclass, because the set is meant to hold only the events the app actually sends.

I keep the call inside the success branch, so the event still fires only when settings load successfully and never on an error result. I still need to check that whatever supplies eventTracker, probably DI wiring or the dispatcher that fans events out to handlers, provides the new interface type. A test should assert that handle receives SecondaryNavNotLoggedIn exactly once on success, after uiState has loading false and holds the settings, and that a failed load sends nothing.